The category grid activity no longer builds against the libraries the app depends on. Many of its calls use short names like a(), b(), f(), g(), e() and j() that do not match the public methods of the support library, Joda-Time, the consent SDK, the rewarded video API, Snackbar or the licenses dialog. Its banner handling also uses names that no longer match the app's ad loader. The activity should compile again and behave exactly as it does now: same toolbar, drawer, dialogs, snackbars, ad-free timing and banner polling. This also keeps the code readable for whoever maintains it next.

The activity mixes readable framework calls with many single-letter ones whose meaning is unclear. Reading each call in context tells me what it is meant to do. consentInformation.f() returns a ConsentStatus. i() is used with setSupportActionBar, so it means the support action bar. drawerLayout.g and f take GravityCompat.START, so they are the drawer-open check and the drawer close. ISODateTimeFormat.j() and formatter.e(...) parse the stored "TOBEENDEDDATENTIME" string into a DateTime. On the AlertDialog.Builder, a/b/c chain title, cancelable, positive button, message, neutral button and create. Snackbar's a() shows the snackbar. The RewardedVideoAdListener overrides a() through f() sit next to their log strings: "AD LOADED", "AD OPENED", "AD VIDEO STARTED" and so on. Those strings let me map each override to the named callback without guessing.

These names are probably not what the libraries expose, so the file cannot build against them. The fix is to restore the real public names: getConsentStatus, setIncludeOwnLicense, build().show(), isDrawerOpen/closeDrawer, getSupportActionBar with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, ISODateTimeFormat.dateTime with parseDateTime, isLoaded/show on the rewarded ad, and the onRewardedVideo* callbacks. The sibling activities are getting the same treatment. PinchZoomActivity already calls getSupportActionBar() and changes the same a/b/a triple to setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That confirms the order I intend for the toolbar block.

The banner code calls adLoader.isAdShown, loadAd, showAd and clearLayout. ImageDisplayActivity already calls adLoader.isAdLoaded() and is moving to loadBannerAd and showBannerAd. So the ad loader probably exposes isAdLoaded, loadBannerAd, showBannerAd and removeBannerAd, and I'll align this activity with those. Before I rely on removeBannerAd for onPause and onDestroy, I still need to confirm it exists on the ad loader class. The polling logic itself stays as it is: the 45- and 15-minute thresholds, the reset of adPollCount to 1 with a 3000 ms repost, and clearing handler callbacks once the banner is shown.

I could wrap the old names in adapters or helpers. That would hide the real APIs and keep the confusion in place, so I'll just call the libraries directly. Behaviour must not change. The fallback date literal "1994-12-31T18:20:55.445+05:30" appears in isAdFree, updateAdLayout, showRewardedAdDialog and onRewarded, and a comment there asks that all four agree. I keep it identical in each. dateTime() has to parse that exact format, offset and milliseconds included. If it didn't, isAdFree would throw instead of returning false.

Some things are outside this pass. The rating dialog is built through com.a.a.b.a_2 with chained a(5.0f) and e(R.color.black) calls, and it is unclear what those map to. It needs a separate look before I rename anything there. The onRewarded body and the other listener methods I'm not renaming keep their current signatures. The imports in this file should match what the sibling files now import, ISODateTimeFormat among them, and that still needs checking.

Testing mainly means the file compiles, plus checks that nothing moved. isAdFree should return false with the fallback date and true with a stored time an hour ahead. Back press should close an open drawer instead of counting toward an interstitial. The toolbar title should read "AMOLED WALLPAPERS" unless a non-empty TITLE extra overrides it. The rewarded dialog should show the remaining-minutes message only when the stored end time is in the future. Each volley error type should still show its snackbar with a Retry action.